On the chat search page, the bottom banner (topic 69898128) is created but never appears. Also, refreshing the topic list leaves some old topic rows behind, so stale entries pile up next to the new ones. The banner should show, and each refresh should leave only the new topics.

In WaChatSearchView, the inner view's constructor builds bottomBanner as a BannerView and sets its topic id and an empty title. It never adds the banner as a child, so the banner is never measured, laid out or drawn. The fix is to add it in the constructor right after configuring it. The layout code probably needs a check to confirm it positions a child it was not handling before. In setTopics, the loop removes the view at index i while i counts up and getChildCount() shrinks. Each removal shifts the remaining children left, so every other topic row is skipped and survives.

I capture the child count once and call removeViewAt(1) that many minus one times. This keeps child 0, presumably the header, and avoids the shifting index. Calling removeViews(1, count - 1) would do the same. The new rows are then added, at most six (i ≤ 5). With only the header present the loop does nothing. A test should call setTopics twice with different lists and assert the child count and that only the second list's topics remain.